On the customer order summary screen, tapping the pre-order button and the toolbar's right-hand button does nothing. Tapping pre-order should open time selection, and the toolbar's right button should open ride options. Today users have no way to schedule a ride or change options from this screen.

In CustomerOrderSummaryActivity, the click wiring resolves views through ViewStateMapper with an index. Index 8 gives an OrderSummaryBinding, and its buttonWrapper sends MenuEvent(RideRouteAction.EXIT, null) on the events channel. The pre-order button at index 18 and the toolbar's right button at index 25 get no listeners, so taps on them are dropped. I plan to use the same pattern: resolve each index, cast to ButtonHolder, and send MenuEvent with RideRouteAction.CHOOSE_TIME for 18 and CHOOSE_OPTIONS for 25. Sending the intent through events, not opening a dialog directly, keeps the activity a thin emitter, as the exit button already works. The numeric indices are opaque, so a short comment should say what each one is.

It still needs checking that those two RideRouteAction values exist and that whatever consumes events handles them. It also needs checking that ViewStateMapper really returns a ButtonHolder at 18 and 25, because a wrong cast would crash at setup. A test should click each button and assert that exactly the matching MenuEvent is sent with a null payload.